Saving a bitmap or a byte array to disk can leave the file output stream open. This happens when compressing or writing fails partway and throws. The exception is caught and logged, but the open handle leaks. Repeated failures can exhaust file descriptors and keep files locked. Both save methods should always release the stream, whether they succeed or fail.

Right now saveBitmap and saveBytes declare the FileOutputStream inside the try block and call fos.close() only on the success path. If bitmap.compress, fos.write or fos.flush throws, control jumps to one of the catch blocks, which log the error (and in saveBytes set result to false). Nothing closes the stream on that path. Because the variable is scoped to the try, no catch or finally could reach it anyway.

I'll hoist fos out of the try, initialised to null, and add a finally that calls closeQuietly(fos). That helper still needs a look: it must tolerate null, because prepareFile or the constructor can throw before fos is assigned, and it must swallow IOException. Calling it after a successful close() means a second close, which FileOutputStream tolerates. So I'll keep the existing close() calls, and the return values stay the same. Try-with-resources would be neater, but it depends on the project's language level, so the explicit finally is the lower-risk choice. A test should make the write fail and then check that the stream ends up closed.